The login form only rejects an empty user name, so a malformed one still triggers a login call before failing. User names should be seven digits starting with 6, refused locally as "Please enter valid user name." Also, once login succeeds and the OTP sheet opens, the form stays visible behind it.

Today `isValid` sets `userNameError` only when `TextUtils.isEmpty` is true, with the text "Please enter user name." Any non-empty string passes, so a value like "5000001" goes to the server and fails there, after a progress dialog. I want the format checked up front with `DigitCodeValidator.isSevenDigitsStartingWithSix`, reusing the existing validator rather than inlining a regex in the controller. An empty user name should now get the single message "Please enter valid user name." I still need to confirm the validator returns false for null and empty input. The password check stays as it is, and `isValid` still requires both errors to be null.

Separately, after the tokens are stored on success, nothing tells the view that the first-login form is done. Setting `state.loginFirstTime` to false before dismissing the progress dialog and opening the OTP sheet should hide the form container. That assumes its visibility is bound to that flag, which I still need to check in the layout.

Tests should pin down two things. A "5000001" user name shows the new error on `usernameLayout` and opens no dialog. A valid login leaves `form.container` GONE once the OTP sheet is up.